The playlist manager service calls the playlist loader and expander through member names that no longer match their APIs, which are being renamed across the project along with the audio, cache, storage and theme helpers. The service needs to build against the renamed APIs. Its behaviour must not change: it still reads, saves and cancels exactly as before, so playlist caching and cancellation keep working.

Today the service handles ACTION_CANCEL by setting the loader's state to Playlist.PlaylistLoader.State.CANCELLED and calling requestCancellation() on the expander. In onDestroy it cancels a pending or running loader only when the status is not CacheState.SAVING. It cancels a pending or running expander whatever the status. A fresh load goes through loader.read(this), and a save goes through loader.write(this, filename) inside a try that catches IOException. The loader's state enum and these methods are being renamed. I update each call site to the matching new name: LoaderState, cancel(), readPlaylist and save. I could keep the old names as thin wrappers, but callers elsewhere, such as the activity and the episode screen, are switching to renamed members in the same sweep. Two naming schemes would just drift apart.

Each replacement must be a rename only. The SAVING guard in onDestroy has to stay as it is, so a save in progress still finishes, and the expander must still be cancelled unconditionally. I should check that cancel() has the same non-blocking semantics as requestCancellation(), and that save still throws IOException so the catch keeps compiling. A test should pin down that a cancel intent marks the loader cancelled and that destroying during SAVING leaves the loader running.